GNPerkSwitch keeps its own private copies of the logic that reads player variables and writes a value back with a sync. The same logic already exists in PerkStepProcedure. The two copies can drift apart. Both classes should share one implementation, and perk switching should behave exactly as it does now.

PerkStepProcedure has private static helpers `vars`, which reads the PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables, and `set`, which applies an ObjDoubleConsumer inside ifPresent and then calls syncPlayerVariables. GNPerkSwitch duplicates both as `variables` and `setState`. It also spends LazotepovySc through an inline ifPresent block that does the same sync. I will drop `private` from PerkStepProcedure's two helpers so they are package-private. GNPerkSwitch sits in the same package, so it can call them. I prefer this to moving the helpers into a new utility class because it keeps the change small and adds no new type.

In GNPerkSwitch I will route every read and write through these helpers, including the cost deduction, which becomes a lambda that assigns LazotepovySc. The order of operations stays the same: set the state to 1, deduct the cost, then call switchOn. A test should pin down that every state transition and the cost deduction still happen, and that the sync still fires each time.